The seek bar on the guilt quiz screen has to report progress changes to the view model. Today the call that attaches its listener passes arguments in an order and of types that probably do not match the SeekBarBindingAdapter method, so the project likely fails to compile. The appetite quiz slider has the same problem. Both sliders should forward progress changes and nothing else.

In FragmentQuizGuiltBindingImpl, the binding step calls SeekBarBindingAdapter.setOnSeekBarChangeListener on pbRelaxing with a null plain SeekBar.OnSeekBarChangeListener first. After that come the start-tracking callback, the progress callback and the stop-tracking callback. As far as I know, the adapter takes the seek bar, then OnStartTrackingTouch, OnStopTrackingTouch, OnProgressChanged and an InverseBindingListener. If so, the current call does not resolve and the screen cannot build. I will check that against the library version the project uses. I keep the fix to matching that order: start null, stop null, the view model's progress callback in the progress slot, and a null InverseBindingListener. The comment above the call already states the intent, progress only. I could drop the casts on the nulls, but they pick the right parameter for each null, so I keep them.

The same call in FragmentQuizApetiteBindingImpl needs the same reordering. Any other quiz binding that wires a seek bar this way probably needs a look too. Once it builds, a test should check that moving pbRelaxing calls the progress handler on the view model, and that touch start and stop do nothing.